The app's friend screen still talks to the backend over plain http when it loads the friends list and deletes a friend. Every backend call across the app should use https, and this screen should match the others without changing which endpoints or parameters it sends.

In FriendFragment, both the friend-deletion request (shanchuhaoyou, sent with the "id" param) and the friends-list request (friendslist, sent with "member_id") build hard-coded "http://" URLs and post them with AsyncHttpClient. The same pattern repeats in many other screens, and even ConfigUrl.host starts with "http://". So I need to switch the scheme everywhere, not just here.

I could route these calls through ConfigUrl instead. But the hard-coded URLs point at several different hosts, and folding them into one constant would change behaviour beyond the scheme. So I'll change only "http" to "https" and keep each path, host and parameter as it is. It still needs a check that each host actually serves those paths over TLS with a certificate AsyncHttpClient accepts, or the calls will fail on the onFailure path. A test should confirm that both requests go out with the https scheme and the same params as before.